Blocking work such as network requests, cookie-bearing impression calls and the Adjust attribution lookup runs on the computation scheduler across the app. Those threads are meant for CPU work and are few. Blocking I/O should run on the I/O scheduler so it cannot starve real computation.

In TrackerMain, two chains subscribe on schedulers.getComputationScheduler(). One is the Completable that calls requestUrlWithCookies(url), which is a blocking HTTP call. The other is the chain that fetches adjustTracker and streams attribution changes. Both then observe on the single scheduler. Blocking HTTP waits on the bounded computation pool can stall other CPU-bound work. The same pattern appears in presenters, repositories and operations elsewhere, so I'm correcting it consistently. Only the subscribeOn argument changes here, to getIoScheduler(). The observeOn(getSingleScheduler()) hop stays, so logImpression and logAttributionChange still run in a serialized way.

Several presenters in the same sweep also observed results on the I/O scheduler, which is probably backwards for UI delivery. They switch to getMainScheduler(). TrackerMain has no UI work, so the single scheduler is right for it. A test with a stubbed schedulers provider should check that the I/O scheduler is the one used for subscription.